The injectors assign the alert repository and the repository coordinator to `alertRepository` and `repositoryCoordinator`. The fragments and views now hold these under the shorter names `repository` and `coordinator`, so every injector has to write to the new names or it will not compile.

Right now `UploadProgressFragmentInjector3` stores `appComponent.createAlertRepository()` in `obj.alertRepository` and `AppComponent.createRepositoryCoordinator(appComponent)` in `obj.repositoryCoordinator`. The target fields are probably being renamed to `repository` and `coordinator` on the injected classes, or on a shared base they extend; that needs a look. I only want to change the assignment targets. The factory calls, the presenter wiring, and every other field stay as they are. The comment already talks about "repository", so it fits the new name.

The same two lines appear in many sibling injectors, including AccountProblem, AccountDetails, AddCard, BirthDate and others, and each one needs the same rename. I also need to search for any other reads or writes of the old names, for example in tests or subclasses. The presenter still gets its own separate `createAlertRepository()` call, so I am leaving it alone. A test should confirm that after injection `repository` and `coordinator` are non-null, and that `alertPresenter` is still built.